The language picker listener no longer compiles, because the list adapter it works for now keeps its host screen under a different field than the one it reads. Choosing Hindi or English in that menu must keep setting the adapter's language, with the matching string resources resolved from the hosting activity.

Today LanguageMenuListener2 sets the tapped title on the text view. It then compares that title with the hindi and english string resources, which it looks up through the owner's context field. A match on hindi sets owner.language to 2 and a match on english sets it to 1. Any other title leaves the language as it was. The owner adapter now holds its host as an Activity in a field named activity, and the other listeners that use it, such as TestActionClickListener, are switching from adapter.context to adapter.activity. So this lookup has to follow. An Activity is a Context, so getString behaves the same, and I only need to change which field is read. I keep the matching logic and the fallthrough for other titles untouched.

Other listeners bound to the adapter probably still reference context or old field names, and those need a look too. A test should pin down three cases. Picking the hindi title sets language to 2. Picking the english title sets it to 1. An unrelated title updates the text but keeps the previous language.